WebviewActivity still calls the old shared helpers: ThreadUtils.runOnMainThread to switch to the UI thread after saving an image, and ApiManager.getToken2() to check login after returning from the login screen. The rest of the project is moving to ThreadUtils.runOnUiThread and the ApiManager.token property. The activity needs to use the same names so it keeps building and matches the other callers, with no change in behaviour.

When the image download finishes, the activity saves the bitmap to a timestamped .jpg with BitmapUtils.saveBitmapToFile. On success it runs scanFile on the UI thread. On failure it shows "下载失败" on the UI thread, and onLoadCleared shows the same message. In onActivityResult it acts only when requestCode is 30001 and resultCode is 30002. It then treats the user as logged in if App.userInfoPref is non-null and ApiManager.getToken2() is not empty. Other callers in the project are switching to ThreadUtils.runOnUiThread and to the token accessor on ApiManager. In Kotlin that accessor reads as the property ApiManager.token, and Java reaches it through ApiManager.INSTANCE.getToken(). The old names probably go away, so this file has to follow.

I'd rather update the call sites than keep a getToken2 or runOnMainThread alias. Aliases would leave two names for one thing, and the rest of the project is already dropping them. This is a rename only. The three Runnables and the login condition stay as they are. One thing still needs a look: whether runOnUiThread behaves like runOnMainThread when it is called from the main thread, meaning it either runs the task inline or posts it in both cases. Tests should cover three things. The 30001/30002 result should reload the page only when the token is non-empty. A failed save or a cleared load should show "下载失败". The media scan should run only after a successful write.